The photo view fragment is nearly unreadable. It calls image loading, the full-screen viewer and the ad helper through short, unclear names, and it reaches into their internal fields to attach a listener and to check and show the viewer. That breaks whenever a dependency changes and hides what the screen actually does. The fragment should use the Glide and StfalconImageViewer public APIs and the app's shared `Interstitial` helper, the same way the photo list and favorites screens are being moved. Loading, the loading card, the background and the viewer must behave as before.

Right now `onViewCreated` preloads an ad through `g_2.a`, which is passed `AppConfig.nativeAdUnitId` and the other config values. It then builds an image request through `c.d.a.c_2.d(requireContext())` with `.l(path)` and `.d(e_2().g(k_2.c_5))`. It attaches a listener by writing directly into the builder's `G` list and loads into `imgPhoto` with `.A(...)`. The listener's `b` callback runs `j_2.A0` on the `cardLoading` view and sets the `bg_photo` background on `containerPhoto`. Both callbacks return false. `openImageViewer` wraps the path with `j_2.O0` and builds a viewer from data and viewer objects. It checks `builderData.f` for emptiness, sets an unclear `c_5` flag, calls `a.show()` and logs a warning otherwise. Then it fires the ad through `g_2.b`.

None of these names tell a reader anything, and poking at `G`, `f` and `c_5` depends on the libraries' internals staying put. The other screens are moving to the real APIs: `GroupAdapter`, `getViewModel`, `Interstitial.show` and `loadBanner`. This fragment should match them so the whole feature reads the same way.

For the main image I'll use `Glide.with(requireContext()).load(photo?.path)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which is my reading of the current option argument. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the data source type becomes `DataSource`. Instead of clearing and filling the internal list, I call `requestBuilder.listener(listener)`, which sets this listener in place of any earlier ones. That matches the existing comment. I'll keep the target type under the local alias `i_2` so the callback signatures change as little as possible. In `onResourceReady`, setting the card's `visibility` to `View.GONE` states the intent plainly. The `j_2.A0` helper probably did the same thing, but I should confirm that it hid the view rather than making it invisible, because that changes the layout.

For the viewer, `StfalconImageViewer.Builder(context, urls, imageLoader).show()` replaces the hand-built objects. The list comes from `listOf(photo?.path)`, so its element type is `String?`. The `ImageLoader`, the builder and `loadImageInto` all take `String?`, and Glide accepts a null model, so that path needs no separate guard. The list always has exactly one element, so the emptiness branch and its `Log.w` can go, along with the `Log` import. The builder probably keeps its own empty check anyway. I still need to find out what the `c_5 = true` flag meant and whether the builder's default matches it. If it doesn't, I'll set the equivalent option on the builder explicitly.

The ad calls become `Interstitial.load` and `Interstitial.show`, with the same argument order as before. The unit id is `AppConfig.rewardedAdUnitId` instead of `nativeAdUnitId`, matching what the list fragment is switching to. I should check that `AppConfig` defines that field and that `Interstitial` takes these argument lists for both calls. `show` receives `gridColumns` and `load` does not, exactly as today. `loadImageInto` keeps loading viewer images without the listener or the disk-cache options, as its comment says.

A test should cover these behaviours:
- After a successful load, `cardLoading` is gone and `containerPhoto` has the `bg_photo` background.
- A failed load leaves both of them untouched.
- Tapping the container opens the viewer with exactly the one photo path.
- The interstitial preload happens on view creation with the rewarded unit id, and the show happens when the viewer opens.